The error handler in ImMessageAdapter switches on NetError types as bare integers (0 through 5). That hides which failure each branch handles and can drift from NetError's own definitions. The branches should read by error kind, the same way across the app, with no change to the toasts shown.

Right now ImMessageAdapter's error handler switches on error.getType() against literal 2, 0, 4, 1, 5 and 3. Each literal maps to a toast: auth failure, parse failure, the business message itself, no connection, generic network error, and empty data. A reader has to know the numbering to see which case is which. If NetError ever renumbers, the cases silently match the wrong errors. The same literals also appear in BaseActivity, BaseFragment, InvitePostActivity's type-3 check, ResumeDetailsPresent's new NetError(..., 4) and ApiEnvelopeTest, so I'll change all of them together rather than only this adapter.

I'll use the named constants NetError already exposes: AuthError, ParseError, BusinessError, NoConnectError, OtherError and NoDataError, plus ServerError where the base classes handle 6. A local enum or mapping would just add a second source of truth. Since Java switch labels need compile-time constants, these must be static finals, and they probably are. Behaviour should not change. The test should assert BusinessError by name rather than 4, so it stays tied to the definition.